The tests that check a screen's behaviour when a send to the server fails all repeat the same setup. Each builds the screen twice, once with the script dropped and once with it failing, and switches every relevant script to the fault before starting. Each then re-checks the toast, that the screen stays open, and that the typed entry is kept. This is verbose, varies from test to test, and the fault applies to more scripts than the button being pressed. I want each check to name the one script a button sends to and to cover both failure modes.

Today the allergy and asthma tests split each failure test into a public test and a private helper that takes a Consumer<String>. The test calls the helper twice, with this::dropScript and with this::failScript. The helper first feeds every script the screen might touch to the fault, such as addAllergyClinicImplementation.php, UpdateAllergyClinicImplementation.php and addallergy_report.php. It then builds the activity and calls notSent with a button id, a field id and the expected text. The allergy test borrows notSent through a static import from AsthmaImplementationTest. The password, nine-to-eleven and camp tests do not use notSent. They click, wait, look for "Unable to send data to server" in ShadowToast, and check that the field still holds its text. Each checks "still on the screen" its own way: assertNull on the next started activity, or assertFalse on isFinishing.

The real problem is that the fault is decided far from the button it belongs to, and the two failure modes are looped in every file separately. Because each helper faults every script up front, a test pressing the submit button also has the update and report scripts broken. So it does not show that the button actually talks to the script we think it does. A mistyped or missing fault line would also go unnoticed.

My plan is to make notSent take the script name next to the button. It will probably live in AppTestSupport, so the allergy test can drop its import from AsthmaImplementationTest. notSent itself applies dropScript, then failScript, to just that script. Each time it clicks the button and checks the toast, that the screen has not moved on, and that the field still shows the entry. I considered keeping the Consumer helpers and only trimming them. But that leaves the duplicated two-pass structure in every file and keeps faulting scripts the click does not use, so moving the loop into the shared helper is cleaner.

Some details need care. Because notSent now clicks the same activity twice, the first failure must leave the screen usable, and toast state must be reset before each attempt so the second check is not satisfied by the first toast. Any fault on the script probably has to be cleared or replaced between the two modes, and I still need to check how dropScript and failScript interact when applied in turn. The "stays on screen" check should cover both forms the old tests used: no started activity, and not finishing. Then the password and nine-to-eleven tests lose nothing when they switch to it.

Callers change accordingly. The allergy and asthma tests lose their helpers and Consumer imports, and name addAllergyClinicImplementation.php, addallergy_report.php or the update script at each notSent call. PasswordTest passes UpdatePassword.php and keeps its check that the stored password is still NEW01. The nine-to-eleven test passes addNinetoEle_report.php. In CampImplementationTest, addAndUpdateFail drops its fault parameter, and its callers need updating too. Now-unused imports of ShadowToast, assertFalse and Consumer go away. Other test files outside this set may use the old signature and still need a look.

What the tests should pin down is that for each button, a dropped and a failed response on exactly its script both produce "Unable to send data to server". The activity must stay put, and the typed value must remain in the named field. Data checks such as the untouched password must still hold after both attempts.